Saving fails with a NullPointerException when a data object definition has no data functions configured at all. Such definitions should be treated like ones without an edit function: skipped, unless they are marked to be included by default.

In the loop over iDefs, each DataobjectDefinition is filtered by calling def.getDatafunctions().getEditjpo() and checking for null. The check guards against a missing edit function but not against a missing data functions object. A definition that declares no data functions therefore throws before the IncludeData check is reached. The simplest fix is to widen the same condition so that a null getDatafunctions() counts as "no update function." That routes it through the existing YES/ALWAYS test instead of adding a separate branch.

Edge cases to test are a definition with null data functions and include-by-default YES or ALWAYS, which must still be included, and one with any other value, which must be skipped. In the batching helper I am also rewording the comment so it calls the batches separate copies of ranges. The code still builds them with iDataCol.subList, though. I still need to check whether that subList actually returns copies for the collection type passed in, so the wording matches what happens.